A new "no state" value is being added to RowState, and the post-result callback that dispatches on a row's state must keep compiling and handle that value. A row in that state should trigger no view update on either success or error.

PostResultCallback switches on a RowState in two places, once for the success path and once for the error path. Modified, created and deleted rows each map to a view call: showSessionContent, hideProgress or showProgress on success, and showError, showSaveError or showDeleteError on failure. These `when` expressions are probably exhaustive with no else branch, so adding a ROW_ESTADO_NONE constant to the enum breaks compilation here until each one covers it.

I'm adding an explicit empty branch for ROW_ESTADO_NONE in both places rather than an `else`. That way, if another state is added later, the compiler flags this callback again instead of silently ignoring the new value. An untouched row has nothing to show, so doing nothing is right, and it keeps the view from receiving a misleading error or progress change. Other `when` expressions on RowState elsewhere in the project probably need the same treatment and still need a look. A test should check that a NONE result makes no calls on the view, on both the success and error paths.